Visibility calls in AppFrameView, and in the other views and activities, pass the bare numbers 0 and 8. Readers have to lean on comments to learn what those numbers mean. The aim is for each call to say plainly which visibility state it sets, with no change in behaviour.

In AppFrameView, the fade listener calls setVisibility(0) in onAnimationStart and setVisibility(8) in onAnimationEnd. Each call carries a comment explaining that 0 is VISIBLE and 8 is GONE. The code is correct, but it is opaque: the meaning sits only in the comments. If a comment drifts from the code, nothing catches it. I'll switch to the named View.VISIBLE and View.GONE constants. They hold the same values, so behaviour stays identical. The comments can then drop the number translation and keep only the intent: GONE frees layout space, and the view shows even if it started out gone.

The same pattern recurs across the codebase in ternaries like z ? 0 : 8, and inverted forms like isEmpty ? 8 : 0. I'll update those together. I have to keep each condition's polarity exactly as it is when swapping in the names, because the inverted forms are easy to flip by mistake. Some nearby comments still describe the numbers, and I'll probably need to check each one. No new tests are needed, since the named constants hold the same values as the numbers they replace.